The motion `State` base class and `StateMachine` have renamed their accessors. This covers the point a state moves toward, its unit direction vector, and the machine-level accessor other states use to read another machine's destination. `ChaseState` still calls the old names, so it no longer builds against them. It should follow the new names, matching its sibling states, and its behaviour must stay exactly the same. That behaviour covers which point it picks, how it steers toward it, when a point counts as blocked, and what it does on arrival. The build has to pass again without any visible change in how the familiars move.

Today `ChaseState.randomPoint` draws an index into `getMachine().getPoints()` up to 5 times and accepts the first pick that `isClear` approves. If none passes, it makes another batch of up to 5 draws and returns the last pick either way. `isClear` locks the machine list and rejects a point in two cases. The first is a point within 1 unit of another machine's last target while that machine is in one of the listed states, chase among them. The second is a point within 1 unit of another machine's destination while that machine is returning. `enter` stores the picked point in the state's destination vector and the normalized direction from the target toward it in the direction vector. `update` nudges the target along that direction by 0.03 per call. On arrival it does one of two things. If the destination is no longer clear, it sets the return state as next, re-enters and notifies listeners. Otherwise it snaps the target onto the destination, zeroes the speed and sets the chase state as next.

The need is purely mechanical. In `State`, the destination and direction vectors are now reached through `getVelocity()` and `getScratch()`. `StateMachine` exposes another machine's point as `getScratchPoint()`, which still returns the current state's `getVelocity()`, so it is the same underlying vector as before. Because `ChaseState` still calls `getDestination()` and `getDirection()`, it no longer compiles. I also rename the locals `pick` and `point` to `y` and `ext`, so this class reads the same way `WanderState` now does.

I could instead add the old names back to `State` as delegating aliases and leave `ChaseState` untouched. But the base class and the other states have already moved, and two sets of names for one field would be more confusing than a single set. The new names are unclear, since `getVelocity()` holds a position and not a velocity. I keep the Javadoc on `State`, which says what the field means, as the reference and don't introduce a third vocabulary.

The edge cases are about keeping semantics identical, not about new behaviour. The return-state check in `isClear` has to keep reading the other machine's move-toward point, which `getScratchPoint()` still provides. The arrival branch must still pass the same vector to `hasReached` and to `getTarget().set`. The 1-unit thresholds, the try counts and the 0.03 step all stay as they are. The other `State` subclasses probably need the same adjustment and still need a look, as does any caller of the old `StateMachine` accessor.

A test should pin down the behaviour rather than the names. For `isClear`, a candidate within 1 unit of a returning machine's point must be rejected, and one outside that distance must be accepted. `enter` must set a normalized direction from the target toward the chosen point. `update` must report true with zero speed on a clear arrival. With the random seed fixed, the sequence of picked points should match what the class produced before the rename.